The callback parameter of `showNoJourneyCard` in the timer screens is named `onBack`, but the card shown when there is no journey invites the user to start one, not to go back. The misleading name invites callers to wire it to navigation-back behaviour. Rename it so it says what it does. Behaviour stays the same.

`showNoJourneyCard` takes a single `Function0` callback, currently called `onBack`. It checks that callback with `composer.changedInstance` for skipping. It passes it into `EmptyJourneyContent` inside the card's composable lambda, and into `SectionComposable` when it sets up the restart block. The card appears when no journey exists, and its action most likely starts a journey. So `onBack` misdescribes the callback, and I'm renaming it to `onStart` throughout the function.

This is a pure rename with no behaviour change. The group key -212812275, the lambda key -152834689, the `changed` bitmask logic, the card colours and the 16 shape radius all stay exactly as they are. Parameter names in Java aren't part of call signatures, so callers need no edits. Call sites still deserve a look to confirm what they pass fits "start" semantics. The `EmptyJourneyContent` and `SectionComposable` constructors take the function positionally, so they are unaffected. No new test is needed. Any existing test that clicks the empty-journey card and checks that the callback fires should still pass.